Missed calls that arrive by push are still recorded through the old telephony layer, which the rest of the call code is moving off. They are stored as ordinary incoming calls rather than missed ones, carry no call id, and every social missed call is labelled as Facebook whatever network was sent. Both push types should land in the same call history as calls ended in a live session. They should be marked missed, keyed by the pushed call id and shown under the pushed or chosen name. The call log would then show them correctly and treat them like any other call.

Today the receiver handles two actions, a plain missed call and a social missed call. For a plain missed call it fetches the call manager through `app.getCallManager()` from the telephony package. It hands the call to that manager when present and otherwise logs "CallManager is null!!". It then writes a call-log entry with `ElvavoCallLogHelper.logCall`, typed `VOIPPhoneManager.CallType.ONNET` with direction `INCOMING_CALL` and no social data. The social branch does the same with `ONNET_FACEBOOK`, passing `socialId` and `socialName`. Nothing records the call as missed, and the `callId` the push carries is ignored.

Session-ended calls in `CallSession` now go through `logCallHistory`, with a call id, a `CallResult`, an incoming flag, the application's connection and two trailing booleans. The rating dialog now takes its call type from `CallManager` in the `call` package. So the receiver is one of the last places tied to `telephony.CallManager` and `VOIPPhoneManager`. I will switch it to `CallManager.getInstance()` from the `call` package, keeping the null check on the application. Both branches will call `logCallHistory` the same way `CallSession` does for a rejected incoming call. That means the call id is read from the bundle under "callId", `CallResult.Missed`, incoming set to true, a duration of 0, and the date from the push or the current time. `callerNumber` is split with `ElvavoStringUtils.parseName` and `parseServer`, although `CallSession` now passes remote JIDs whole. I pass false, false for the trailing flags, as `CallSession` does; their exact meaning is something I should confirm in the helper. I will not carry the social type forward. The old code hard-coded Facebook anyway, and the new history call has no social parameters, so the social id is simply not stored. The comments need updating to say that.

Some edge cases. The bundle may lack "callId", so `getString` returns null. I should check what `logCallHistory` does with a null id, and also how it interacts with the new `isNewCall` lookup, which matches on callId and contactPhone. The receiver's own comment says the application may be absent. Yet the logging line calls `ApplicationClass.getInstance().getConnection()` directly, so I need to check whether the instance can really be null at that point. A missing `date` still falls back to `System.currentTimeMillis()`.

A test should feed each action with a known bundle. It should check that one history entry is written carrying the bundle's callId and result Missed, marked incoming with duration 0. The name should be `callerName` in one case and the chosen `socialName` in the other. The contact name and server should be parsed from the caller number. A test should also cover the case where no date is given and the current time is used.